This playlist manager service no longer builds against the current `Playlist` API or the support library's local broadcast class.

- The loader, saver and expander calls it makes have different names now.
- The expander's metadata fields have changed.
- The broadcast helper it holds has an unclear single-letter type and method.

The sibling playlist managers are being moved to the same API. This one should compile and keep its behaviour: loading with stale/fresh status, saving, expanding from resources, and broadcasting the loaded, not-loaded, expanded and saved results locally. Expanded playlists should carry over the source playlist's current metadata.

The service loads, expands and saves playlists in a worker thread. To load, it opens a `Playlist.PlaylistFile` with `open`. It checks `isCancelled` and `hasError`, then compares `now - playlistLoader.timestamp` against `staleAge`. If the playlist is too old it marks it `STALE`. Otherwise it reads it with `read`, marks it `FRESH` and hands it to `AudioService.onPlaylistLoaded`. Saving calls `write` on a new `PlaylistFile`. Expanding copies metadata from the source playlist onto a `PlaylistExpander`: description, `createdDate`, `creator` and `modifiedDate`. It then calls `expand(...)` and takes the result with `getPlaylist()`. Every result is broadcast through a field typed `android.support.v4.content.c`. That field is obtained with `c.a(this)` and sent with `.a(intent)`. These names are unclear and don't match the API the rest of the project now uses.

The cause is an API mismatch, not a logic bug. The other playlist manager classes are being moved to one vocabulary. Their loaders use `open`, `isFailed`, `timestamp` and `readPlaylist`. Their expanders take `author`, `genre` and `coverImage` and finish with `build()`. They send through `broadcastManager.sendBroadcast`. `Playlist` probably exposes only these names now, so this class has to follow. I'll also rename `write` to `save`, which I expect is what `PlaylistFile` now offers; I still need to confirm that against `Playlist`.

For broadcasting, I'll type the field as `android.support.v4.content.LocalBroadcastManager`. I'll get it with `getInstance(this)` in `onCreate` and call `sendBroadcast` at each of the five send sites. I considered keeping the field and adding a small wrapper, but that only hides the mismatch. The sibling classes call `sendBroadcast` directly, so I'll do the same. The intents themselves stay as they are: the same actions, `CATEGORY_DEFAULT`, and the same `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` extras. Listeners registered for these actions therefore see no difference.

The metadata copy is the one place where behaviour really changes. Today the expanded playlist inherits created/modified dates and a creator. After the move it inherits `genre`, `author` and `coverImage`, and `description` is still copied as before. If `Playlist` no longer has the date fields, nothing is lost. If something downstream still reads a creator, it now needs to look at `author`; that needs a check. The staleness test keeps its exact form: stale when `staleAge > 0` and the age is negative or greater than `staleAge`. Cancellation and failure still short-circuit before reading. A file with a future timestamp, giving a negative age, is still treated as stale when a limit is set.

Other callers of these `Playlist` and `PlaylistFile` members across the project need the same renames. The remaining `PlaylistManager` variants are being handled alongside this one. Any further place that uses the old broadcast type or the expander's old fields still needs a look. `onDestroy` here may also test loader or expander states by older names. The siblings now use `isPending` and `isRunning`, so it is worth checking. `AudioService.onPlaylistLoaded` is already the name in use here.

A test should cover four things:
- **Load:** a fresh file yields `FRESH`, a loaded broadcast carrying the filename and playlist id, and a call into the audio service. An old file, or one with a future timestamp, yields `STALE` and a not-loaded broadcast with the status name.
- **Expand:** the resulting playlist has the source's description, genre, author and cover image, and an expanded broadcast goes out with its id.
- **Expand and save:** with save requested, the file is written and a saved broadcast with the filename follows.
- **Delivery:** all broadcasts arrive through the local broadcast manager.